Playback modes and waveforms are passed around as bare numbers. 0, 1 and 2 stand for pure tone, binaural and TENS pads, and the engine gets a waveform of 2 or 0. The meaning lives only in comments and in the order of the mode-availability table's columns. That makes the selection screen, the delivery chooser and session start-up easy to get subtly out of step, and hard to read. The numbers should be replaced with names shared across these screens and the audio engine. Behaviour must stay exactly as it is: the same defaults, labels, hints and sounds.

Right now the main activity keeps `selectedMode` as an int with a trailing "0/1/2" comment. It reads `FrequencyConfig.HAS_MODE[id][0]`, `[1]` and `[2]` to decide availability. It compares `mode` against 1 and 2 to pick the status label, the card label and the delivery hint, and uses `case 1:` and `case 2:` in a switch. When a session starts, it chooses the engine waveform as `(mode == 2) ? 2 : 0`, so the pads mode number and the waveform number happen to coincide. The global sequence repeats the same column lookups to mirror the default-mode rules. The delivery activity returns those same numbers from its three cards. Nothing ties any of these literals together except comments and convention.

The trouble is that one integer means two different things. A reader sees "2" and cannot tell whether it means the pads column of `HAS_MODE`, the mode that `returnMode` hands back, or a waveform id inside `AudioEngine`. Adding a mode, or reordering the table, would mean hunting down every literal by hand. I want named constants: mode indices on `FrequencyConfig` (`MODE_PURE_TONE`, `MODE_BINAURAL`, `MODE_PADS`) and waveform ids on `AudioEngine` (`WAVE_SINE`, `WAVE_SAWTOOTH`). Each then lives next to the thing it indexes.

I could use an enum instead, but the mode is used directly as the second index into `HAS_MODE` and is passed back through `returnMode` from the delivery screen. Ints keep both of those as they are, with no ordinal conversion and no change to how the result is carried. Plain constants are therefore the smaller and safer step. They also need to be `static final` compile-time constants, because they appear as `case` labels in the hint switch. The waveform line becomes a clearer ternary on `MODE_PADS` that picks between the two named waveforms. I'll rewrite its comment to speak of sawtooth and sine rather than 2 and 0. That assumes waveform 2 really is the sawtooth in the engine, which I need to confirm before writing the comment.

The key constraint is that the values must match today's numbers exactly. The modes must be 0, 1 and 2 in the existing column order of `HAS_MODE`. Sine must be 0, and sawtooth must be whatever the engine treats as 2. If these constants don't exist yet I add them with those values; if they do, I check them. The default-mode rules must keep their exact shape, so the edge cases stay intact. Binaural without pure tone still goes to binaural. Pads without binaural still goes to pads even when pure tone exists. Everything else, including a frequency with no modes at all, still falls back to pure tone. Combined tones still take precedence over binaural in `startSingleSession`, and the global step still ignores `selectedMode`.

Beyond this activity, the delivery activity's three cards need the same treatment in both their visibility checks and their `returnMode` calls. Otherwise the producer and consumer of the mode number drift apart. I should also probably search for any other `HAS_MODE[...][n]` indexing, and any other call into `configurePureTone` or `configureCombined` with a literal waveform, elsewhere in the project.

A test should pin the behaviour rather than the names. For each combination of the three `HAS_MODE` flags, the chosen default mode should be the same as before. Each mode should yield the same status label, card label and delivery hint text. Pads mode, and frequencies with pads but no binaural in the global sequence, should configure the engine with the sawtooth waveform, and all other cases with sine. It is also worth asserting the constant values themselves, so a later reorder of the table fails loudly.